The horizontal rule dialog, like the table and cell dialogs, reads the wrong application settings. Whether its advanced section appears depends on the line-number display setting instead of the user's choice about advanced dialogs. Its color picker's "custom colors only" mode follows an unrelated initialization flag. Users toggling these preferences see dialogs behave unpredictably. Each dialog should follow the setting that actually governs it.

Right now `advancedAvailable` is computed from `isShowLineNumbers()` on the `EditorSettings` object. So turning line numbers on or off changes whether the dialog tries to build its advanced part, and the advanced-dialog preference has no effect here. Later, when the color picker is opened, the dialog passes `getInitialized()` as the "customcolorsonly" value. It uses the same flag to decide whether to copy the picker's custom colors back with `setItems`. An initialization state has nothing to do with restricting the palette, so both uses are wrong. I'll switch these to `isAdvancedDialog()` and `getCustomColorsOnly()`.

The table and cell property dialogs have the same wrong lookups, so they change with this one. Those dialogs also switch `refreshHost()` to `saveUserPreferences()` after storing color properties, so custom colors persist. This dialog has no such call in the visible code, but that still needs a look. The setting accessors must exist on the settings class and be defined correctly. A test should show that turning line numbers on and off leaves the advanced section alone, and that `setItems` is called only when custom-colors-only is off.